In the news detail screen, the parameter of `actionSetAdvertisement` is named `advertisementDetailBeanList`, though it is a single `AdverDetailBean`, not a list. The misleading name makes the guard and the loop harder to read. It should get a short, accurate name, with behaviour unchanged.

`actionSetAdvertisement` receives one `AdverDetailBean`. It returns early if the bean is null, if its `advertInfoDtos` is null, or if that list's size is zero or less. Otherwise it walks the list entry by entry. The parameter name `advertisementDetailBeanList` suggests the argument itself is a list. That is wrong, and it clashes with the real list taken from it.

I'll rename the parameter to `bean` and update its three uses in the guard and the one in the assignment to `advertInfoDtos`. The guard order and the loop stay the same, so null handling and empty-list handling do not change. This is a pure rename of a parameter, so the interface's declaration and other callers need no edit. The same cleanup is going on in the feedback screen, where `initHeader` parameters and the `Body` helper get clearer names. A test only needs to confirm that a null bean, a null list and an empty list still return early.